The PDF pattern cache still accepts only the old DrawingBrush type in its public methods (isPattern, contains, addToCache, get). The rest of the drawing code is moving to the unified Brush type, and Pattern2.createBrush already takes a Brush. Callers holding a Brush cannot pass it to the cache without casting or converting. The cache should accept the unified brush type everywhere, and behaviour for each brush type code should stay exactly as it is now.

PatternCache holds a Dictionary from CacheKey to CacheEntry. All of its entry points take a DrawingBrush and branch on getBrushType(). Only type 2 is handled directly: createKey builds a key for type 2 and throws for other types, so contains and get throw for them too. The brush hierarchy is being merged into a single com.aspose.slides.internal.drawing.Brush. ShapePainter, BrushWriter, GlyphWriter and Pattern2.createBrush all take the new type. The cache is left as the odd one out, and the pattern path in ShapePainter probably feeds brushes into it.

The fix I want is to change the parameter type of isPattern, contains, addToCache, get and createKey to Brush, and swap the import. I could add overloads or adapters that turn a Brush into a DrawingBrush, but that keeps the old type alive in one place while the rest of the codebase drops it. A straight retype is cleaner. It only holds up if Brush exposes getBrushType() with the same codes, and Pattern2.createBrush already switches on getBrushType() of the new type, which suggests it does. The lines in the bodies that read type-specific data should compile unchanged, but I still need to check any cast inside them.

Edge cases stay the same. Type 2 is cached, createKey throws for the others, and get returns null on a miss. Tests should cover three things: that a type-2 Brush with the same matrix hits the cache after addToCache, that a different matrix misses, and that contains on another brush type still throws.